Several UI tests repeat the same long walk: from the Mine tab into beneficiary accounts, tap add, wait for the currency list, pick the first currency (CAD), and land on the add-method screen. This duplicated navigation in FlinkTest and BeneficiaryAccountTest makes the tests harder to read and brittle to change. They should share one step that lands on the CAD add-method screen.

Right now bankPageAddsAccount in FlinkTest does every hop itself. It clicks sb_beneficiary_accounts on the home activity and follows to the accounts screen. It taps btnAddPayer through BeneficiaryAccountsAllBinding and follows to the currencies screen. It waits until the recycler has children, clicks child 0, and follows to the methods screen. BeneficiaryAccountTest's businessEmailAccountIsAdded has the same seven lines word for word. The two tests only differ after that point, one tapping tvOtherPayer and the other tvMyself, so the shared prefix belongs in the driver.

AccountScreens already holds navigation helpers such as mineTab, so I'll put a static cadMethods(MainActivity home) there. It returns the followed methods activity and keeps the await on the recycler's child count, so the race on the asynchronously loaded currency list is still handled. I'm leaving the helper to take home rather than calling mineTab itself, since callers already hold home and may need it. Once the hops are gone, the RecyclerView and BeneficiaryAccountsAllBinding imports in FlinkTest stop being used and come out, and AccountScreens gains them along with R. The behaviour of the tests must stay identical: they should still reach CadSelectMethodBinding and pass as before.